Restart lambdas across the Compose UI classes wrap the argument to updateChangedFlags in a redundant extra pair of parentheses, as in updateChangedFlags((this.changed | 1)). This makes the code noisier and inconsistent with normal style. I want these calls tidied so the argument reads plainly, with behavior unchanged.

In Block.invoke, depending on whether kind is 13, the code calls GridCalendarKt.GridsScreen or GridCalendarKt.Legend. Both calls pass updateChangedFlags((this.changed | 1)) and the composer. The doubled parentheses around the OR expression add nothing, since the expression is already the sole method argument. The same pattern shows up in many restart lambdas: MonthHeader, DayCell, TrophyRow, RenderScreen, ScoreText, HintText and others. The fix is purely cosmetic. I drop the inner parentheses and leave the bit-0 OR, the argument order and the branching exactly as they are.

I'm not pulling the flag computation into a local variable the way some sibling classes do. That would be a larger edit for no gain, and a mechanical parenthesis cleanup is easy to review across many files. There is no behavioral edge case, because the parentheses are grouping only. I'll still search the project for any remaining instances so the style is consistent. No new test is needed. Existing compilation and UI tests should pass unchanged.